The parcel search by code, like the login, mail box detail, postal code and pending parcel requests, builds its Rx chain with cryptic short names: types such as y.a.d and y.a.j.a, and calls like l, f, e, i and c, with stray default consumers and actions passed positionally. Nobody can tell which thread the request runs on, where results are observed, or what each argument means. I want this request chain written in plain RxJava terms so it reads clearly and can be maintained safely. Behaviour must not change: same header, same handlers, and the subscription is still tracked by the activity.

Today invoke() takes the activity's disposables and builds a "Bearer " header from the token. It calls getParcelResponse with an empty string and the code in ref.element. Then it chains l(y.a.n.a.a_5) and f(y.a.i.a.a.a()), which read as subscribe-on and observe-on. Next comes a four-argument e(...) that attaches DismissSuccessConsumer as an on-next peek, with empty placeholders for the other slots. A second e(...) attaches EmptyRunnable as a completion peek. Finally i(...) subscribes ParcelSearchConsumer and DismissOnErrorConsumer, and c adds the result to the container. All of it works, but the names are unclear, and the padding arguments hide which slot does what.

I'll use the readable RxJava 2 API. The disposables field becomes a CompositeDisposable, and the chain becomes an Observable. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two peeks become doOnNext(new DismissSuccessConsumer<>(this)) and doOnComplete(emptyRunnable). The final call becomes subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer()), wrapped in disposables.add. A four-argument doOnEach would map the old e(...) slots more literally, but the named single-purpose operators say what they do. The emptyConsumer local and the Consumer import go away. I keep the empty action and consumer as the trailing subscribe arguments so the overload and its behaviour match what was there.

This only compiles if the activity's disposables field is really a CompositeDisposable. The consumer client's getParcelResponse must also return an Observable. Both still need a check. The same rewrite applies to the sibling request classes: login, mail box, postal code and pending parcel. DismissSuccessConsumer, ParcelSearchConsumer and DismissOnErrorConsumer must already implement io.reactivex.functions.Consumer, and EmptyRunnable must implement Action. I probably should look at them too. The raw Observable types mean unchecked warnings, which I'll accept here.

A test should pin down these points:
- the header is exactly "Bearer " followed by the token;
- the empty string and the code are passed through unchanged;
- a successful emission first calls the dismiss-success callback, then the parcel handler;
- an error goes to the dismiss-on-error handler;
- the disposable lands in the activity's container, so the request is cancelled when it is cleared.